Several fields in the store screen have names that say the opposite of what they hold. The flag that gates item taps is called `needsRefresh`, and the cached inventory is called `iabListener`. Anyone reading the purchase flow is misled. These should be renamed to match their real roles, with behaviour left unchanged.

In `StoreItemClickListener.onItemClick`, taps are ignored unless `activity.needsRefresh` is true. Starting a purchase sets it to false, and the purchase-finished, consume-finished, inventory-query and reset-dialog paths set it back to true. So it actually means "taps are allowed", and the name `needsRefresh` hides that. I'm renaming the field on `StoreActivity` to `clickEnabled`. That is clearer than inverting its meaning to something like a "busy" flag, which would flip every assignment and risk a logic slip. Other misleading names are on the same activity: `iabListener` (really an `Inventory`), `consumeRetryCount` (counts cancel-record sends) and `pendingRetry`. I'm renaming these too, along with local names like `args2` and `adItem`.

Every writer and reader has to move together: the listeners, the reset dialog callback, `StoreActivity` itself, and the tests that wait on or assert the flag. I'll grep for any other remaining uses. The existing tests should pass unchanged apart from the name. In particular they pin that taps reopen after an unpaid purchase and after confirming the reset dialog.